Viewers who watch a room with a running duet see only a plain column of partner videos next to the host's stream. It has no grid or stage arrangement and no close button, so it looks different from what the host sees. The duet should look the same for everyone, in the host's chosen arrangement. For a viewer, the host's tile must not be labelled "Du". The viewer's mute setting must also silence the partner tiles.

DuetScreen is currently built only for the participant's own view. The own tile is always labelled "@name · Du", and LiveKitNativeViewer mutes only that tile (tonStumm = kachel.eigen). Partner tiles always play sound. I want to reuse DuetScreen in the watch screen instead of the separate column of WatchDuettPartnerContent. The host side will use it too, replacing HostDuettPartnerBild. Reusing it keeps the layout, the stage arrangement and the position handling in one place, instead of rebuilding grid and stage logic in each caller.

For a viewer, the "own" tile is really the room's host: the watch side passes roomId as eigenerRaum and eigenerName. So "Du" would be wrong. I'm adding a zuschauer parameter that suppresses the suffix. A viewer who has muted the stream, or whose guest audio is active, must not suddenly hear the partners. So a second parameter, tonStumm, ORs into the per-tile mute. The own tile stays muted in every case. Both parameters default to false, so existing host callers behave as before. A test should pin down three things: with zuschauer the label has no "· Du"; with tonStumm every viewer is muted; and with the defaults only the own tile is muted and labelled "Du". The close callback is the caller's business. On the watch side it hides the current duet, keyed by duetId.